The store tests are wordy for what they check. Each test builds its own log list and threads it through a static Recorder. NumericType is spelled out at every use. The same two-element uint16 array is typed out twice in one test, once to write and once to compare. Each import is listed one by one. Together this makes the tests harder to read than the behaviour they pin down. I want the store test file tightened up so it reads at a glance. It should cover exactly the same cases and assertions, and production code should stay untouched.

Today StoreTest has a static nested Recorder that takes a path and a log list in its constructor. For a child named "data" it returns an ArrayReader over uint16 in base 16 that reports into that log. For "skip" it returns null, and for anything else it returns a new Recorder with the extended path. A static read helper makes a fresh list, loads the XML through Reader.load with a root Recorder, and returns the list. The empty-array test keeps its own separate list for the ArrayReader callbacks. None of this is wrong. It just carries a lot of plumbing.

JUnit creates a new instance of the test class for each test method. That means a per-test list can simply be an instance field, log. Once Recorder is an inner, non-static class, it can reach that field directly, so its constructor takes only the path. read then returns nothing and fills log as a side effect. The empty-array test can use the same field instead of its own got list. I prefer this over keeping the static helper because it removes the list from every signature without changing what is recorded. The isolation between tests still holds because each instance gets a fresh list.

Inside Recorder.child, the three-way choice becomes a single chained conditional. The behaviour must stay identical: "data" still comes first and gives the array reader, "skip" still yields null, and every other name recurses with path plus "/" plus name. A static import of NumericType's members lets uint16 and uint8 be written bare. NumericValue is still imported normally because it is used as a type. The JUnit assertions and java.io imports collapse to wildcards, the same tidy-up I'm doing in the backend tests.

In the round-trip test I build the expected NumericValue array (0xbeef and 7 as uint16) once, before the writer starts. I pass it to writeArray with radix 16 and compare it against log.get(1) with assertArrayEquals. That removes the duplicate literal and makes it obvious that what goes in is what comes out. The other assertions stay as they are: the first entry is "/a/b=x<&>y", entries 2 and 3 are "[/a=, =]", and the size is 4. They still confirm that the skipped subtree writes nothing into the log and that escaping survives.

There is one edge case in the empty-array test. It first checks that a disallowed empty array adds nothing, and then that an allowed one adds a zero-length array at index 0. With a shared instance field this still works, but only because this test never calls read before those assertions. The field is fresh for the method, so log.size() is 0 at the first check. I need to keep that ordering in mind if someone later adds a read call to that test.

The test in between the two hunks is untouched, and nothing outside the test sources changes. The tests should continue to pin down the same three things as before. The first is that nested elements and escaped text read back with their full paths. The second is that a hex uint16 array round-trips exactly. The third is that an empty array reaches the consumer only when allowed. Running the suite unchanged in outcome is the check that the refactor is faithful.